A few static helpers in the shop2x activity are wordier than they need to be: openUrl spells out a fully qualified intent constant, and createUUID and getSharedValue use temporary locals that add nothing. Tidy them for readability while keeping exactly the same behaviour for callers.

openUrl builds its Intent with android.content.Intent.ACTION_VIEW even though the same class is already used unqualified as Intent on that line, so the short Intent.ACTION_VIEW names the same constant. createUUID stores UUID.randomUUID() in a local only to return its toString(), so the call can be returned directly. getSharedValue sets a value variable to "" up front, returns it when createPackageContext throws NameNotFoundException, and later overwrites it with pref.getString(key, ""). Returning "" in the catch and returning getString directly gives the same results with less state to follow.

This is purely a cleanup, so the method signatures and return values stay as they are. The context local in getSharedValue has to stay because it is assigned inside the try and used after it. There is no new logic to test. At most I would check that getSharedValue still returns an empty string for an unknown package and the stored value otherwise.